The test Javadoc comments still carry internal tracking labels such as "J39", "J31" and "issue 21". Readers of the tests cannot make sense of these labels. Each comment should describe only the behaviour it covers, so the documentation still reads correctly when the tracking scheme changes.

In CountryTest, the class Javadoc opens with "J39 country:". The helper foundCountry is described as founding a country "(J39)". Neither label says anything about what the test does. It points to a planning item that means nothing to someone reading the test. The sibling test classes have the same habit. They open with "J31", "J40" or "J48", or cite "(MapMaker, issue 21)" next to the NPC constants. So the cleanup should cover all of them, not just this file.

For each comment I remove only the label. Where the label began a sentence, I capitalise the next word, as in "Country:" and "The master board". Every other part of the comment stays the same, including the UI, menu and message numbers, which still describe real protocol values. I keep "MapMaker" in the constant comments because it names a real class. This touches comments only, so the behaviour cannot change. The existing tests should simply still compile and pass. I should also search for any remaining "J" plus digits and "issue" references in the other test files.